Downloading a line's file from the detail screen misbehaves when things go wrong. If the user leaves the screen mid-download, the callback can crash on a detached fragment. A failed write leaves a broken partial file behind, and an unsuccessful response is never closed. Downloads should survive navigation and clean up after themselves.

In LineDetailFragment, the OkHttp callback passed to UiHelper.downloadFile runs on a background thread, possibly after the fragment is detached. Inside onResponse it calls requireContext() to resolve the DocumentFile, which throws IllegalStateException once the fragment is gone. I capture requireContext().applicationContext before starting the download, while the fragment is attached. I use the application context rather than keeping the fragment's context because it can't leak the activity and stays valid for the whole request. Calling requireContext() only at that point is safe, because the download starts from the UI.

Two cleanups follow. If writing through FileOutputStream hits an IOException, the created file is only half written. Other code may treat an existing file as a finished download, so I delete it in the catch. In the non-successful branch the response body is never consumed, so I close the response to free the connection. BaseContentWebViewActivity has the same download flow and gets the same delete-on-failure and close-on-error fixes.

A test should detach the fragment before onResponse and check that nothing crashes. It should also check that a failed write leaves no file behind.